Several test classes carry their own private copies of the same fixture code. This includes creating a contract that opens on the first of the month three months back, creating an editable payment type, and posting a payment for a given date and sum. The mail test and the integration service test each build these by hand, even though the payment service test already has equivalent helpers. The copies can drift apart and make the tests longer to read. The wanted outcome is a single shared definition of these fixtures that the other test classes reuse, with each test's behaviour unchanged.

In MailTest there is a package-private static contract( title ) that computes a start date from TODAY.minusMonths( 3 ).withDayOfMonth( 1 ) and calls ContractService.contractCreate. The report test builds a PaymentType by hand with id -1, the title "M-cash" and the editable flag, then saves it through paymentTypeUpdate. It then loops over the strings "100" and "50.5", turning each into a BigDecimal and a Payment dated today. PaymentServiceTest already has contract( title ), documented as a contract open since the 1st of the month three months ago, plus paymentType( service, title, type, parentId ) and pay( service, contractId, typeId, LocalDate, sum ). Those helpers are package-private, though, and MailTest lives in a different package, so it cannot reach them. That is why it keeps its own copies.

I plan to make those three helpers public and have MailTest import them statically, the same way it already imports setting. Then MailTest can drop its own contract method and its now-unused imports: BigDecimal, ContractCreateData, Payment and PaymentType. I still need ContractService imported if anything else uses it, and today still has to be computed because the Period needs it. IntegrationServiceTest has the same duplication for the payment type, the charge type and its contract builder. I'll route it through the shared helpers as well, which also means making ChargeServiceTest.chargeType public. One option is a new common fixture class. I'd rather reuse the existing test class, because the helpers are already there and tested in place, and moving them would widen the change for no gain.

Some equivalence points need checking. I pass 0 as the type and 0 as the parent id to paymentType. I'll confirm that the helper sets the same editable flag and id -1 the hand-built object did, and that type 0 with no parent matches the old default. pay converts a LocalDate through its own date() helper rather than TimeUtils.convertLocalDateToTimestamp( TODAY ). The two probably agree, but I'll look before relying on it, since the report asserts on sums within a period that ends today. The contract start date should match as long as contractData uses the same three-months-back rule, which its comment says it does.

No new test is needed. The existing report assertion over the two payments totalling 150.5 is what pins down that the refactor keeps the same data. IntegrationServiceTest's register tests do the same for the payment and charge types.